Importing with the hotkey from a result slot, such as a crafting or stonecutter output, credits the storage with the result but leaves the ingredients in place. Taking the same result by hand would use them up, so each import creates items from nothing. Both the single-slot import and the import-all hotkey should treat a result slot the way normal taking does: the storage gets the result, and whatever it was made from is consumed. Ordinary slots should behave as they do today.

Both import paths in ImportItemPacket call transferItem. It credits the UnifiedStorage with the stack's full m_41613_() count and then calls m_6201_ with that count to empty the slot. That is the whole take. The slot's m_142406_ take hook never runs. A result slot probably does its work in that hook, using up its inputs, so removing the stack alone leaves the ingredients sitting in their slots. That is the duplication.

The fix I prefer is to let the slot finish the take itself. I will pass the sender into transferItem and call slot.m_142406_(player, removed), where removed is the stack that m_6201_ returns. I could instead detect result slots and consume inputs in the packet, but every kind of result slot already knows its own recipe logic, and the hook covers all of them. The order stays the same: credit the storage, reduce the slot, then run the hook. I will extend the comment in transferItem to say so. For ordinary slots the hook probably does little more than mark the slot changed, which should be harmless, but I still need to check that with a few real containers. The two call sites only need the extra sender argument.

The import-all test needs a result slot. I will add a slot at the front of the menu holding one "wall", whose take hook removes one item from slot 1, the stone. Then stored should hold wall 1, stone 4 instead of 5, and dirt 3. The player's counts list gains an entry and stays empty apart from the apples. The mouse index in the press moves from 3 to 4, probably because the new slot shifts everything along. The test pins down that the ingredient really drops by one and the result is credited once.

While in the test class I will tighten two checks. The key-mapping test can compare the registered mappings directly against IMPORT_ALL_KEY and IMPORT_UNDER_MOUSE_KEY instead of formatting their names. The data test can compare the generated en_us.json against the checked-in copy under src/generated/resources instead of searching for a few strings.